Mini apps cannot get the VK Pay token through VKWebAppSecureTokenGet. The bridge does not handle this method, so the page never gets an answer. The token should go to the page only after the user passes a strong biometric prompt. If the device cannot do biometrics, the page should get error code 10 with no prompt. If the user cancels or the prompt fails, it should get error code 4. This matters because a payment secret must not reach a page without the user's consent, and the page must always get a clear answer.

Today the JS bridge has no entry for VKWebAppSecureTokenGet: JsApiMethodType ends at the subscription box, and JsVkBrowserCoreBridge has no matching @JavascriptInterface method. JsVkPayTokenHandler already sends the stored token back as the SECURE_TOKEN_GET result. Its comment says a missing token goes out as JSON null. But it is typed against a BiometricPrompt result type whose name is unclear. It also refers to a delegate that has to exist with a `dispatcher`. I am adding the enum entry and the bridge method, and fixing the handler to take `BiometricPrompt.AuthenticationResult`. I am also adding a `JsVkPayDelegate` that checks `BIOMETRIC_STRONG` and shows the androidx prompt on the browser fragment. On success it runs the token handler, and on any authentication error it runs the user-denied reference. The token is read from an encrypted preferences store keyed to the SDK's app context, so that store needs a simple entry point.

I use androidx `BiometricPrompt` tied to the fragment rather than calling the framework classes directly. That keeps the lifecycle tied to the mini app's screen and keeps the standard cancel button. Every error path maps to "denied". I still need to look at which error codes the unsupported-platform and denied references send. The test expects 10 and 4.

The test in MiniAppPaymentsTest needs to pin down the whole flow. First, with biometrics off through the Robolectric `ShadowBiometricManager` on the framework service, the call answers with code 10. My assumption is that the androidx manager probably defers to the framework one at the test's API level, which the test will confirm. Next, with biometrics on and "pay-token-7" stored under "vk_pay_auth_token", the test waits until a prompt is showing. A successful authentication must then return that token in `data.token`. Finally, a second call cancelled with `BIOMETRIC_ERROR_USER_CANCELED` must return code 4, which shows that every call prompts again.